The info box widget cannot use the stepper renderer today. The renderer only knows the stepper layout and expects its fields to be set before bind, so the info box has no way to hand over its own illustration, title, description and additional views and have its content drawn into them. I want the renderer to be buildable for an info box and to draw that box's content state: title, both max-lines values, description, illustration, and a link when one is given. It also has to compile against the current image loader, image-binding and appearance APIs that other widgets already use.

Right now StepperRenderer has only a no-argument constructor and relies on lateinit fields such as stepListener and components, which must be assigned before bind runs. Its illustration path calls presenter.loadCircleCropWithPlaceholder for ImageSource.ImagePath and a free bindValueImage(view, source) for everything else. The background reads stepListener.getBackgroundColor(). The info box base already imports the renderer, but nothing lets it pass in its four views. Meanwhile callers elsewhere are moving to loadCircleCropWithoutPlaceholder, the bindValueImage extension on the image view, and a backgroundColor property on the appearance. So this file has to follow those APIs too.

I'll add a secondary constructor that takes a CoroutineScope plus the illustration, title, description and additional views, and keeps the views in a small private holder. I won't reuse the stepper's lateinit components, because that would leave the stepper-only fields half set. A nullable holder makes a render call on a stepper-built renderer return without doing anything. The scope is accepted but not used yet; I'll probably keep it so the info box can later tie work to its own lifetime. The render method sets the title with setTextOrHide, writes the description text and both max-lines values, and binds the illustration only when it is non-null. For Additional.Link it shows the additional view, sets the link text and the click listener. Every other kind of additional hides the view.

A test should check that a Link shows the view, sets its text and wires onAction, and that any other value hides it. It should check that the title hides when empty and that both max-lines values are applied. It should also check that a renderer built with the default constructor ignores the call. I still need to look at how the info box base creates and drives the renderer, since it must now use this constructor.